The profile's points total keeps growing every time points are downloaded again instead of showing the real sum. Also, the one-time refresh flag can be used up by a profile tab that doesn't show the lists, so the account tab's sheets never get fresh data. Both should be fixed so the profile shows current, correct points.

In onResume the fragment rebuilds the recycler view and then checks the stored flag from EcampusStateManager.getUserPoints(). If the flag is set, it starts GetSubscriptions and GetPoints and clears the flag right away. That happens no matter which position the fragment holds. But only the account tab, position 1, has the sheets that show these lists. If another tab resumes first, it uses up the download, and the account tab then falls back to stale local data. So I gate the download on mPosition == 1 as well as the flag. Because the condition checks the position first, other tabs never read the flag, so it stays set for the account tab.

The total is a separate bug. Each UserPoints object adds its marks to a static running total. When GetPoints parses a non-empty array, it clears mUserPoints but never resets that total, so each refresh adds on top of the old sum. I reset it with UserPoints.setmTotalPoints(0) inside the non-empty branch, right after the clear. That way an empty response still keeps both the old list and the old total. The point parsing in EditProfile needs the same reset. A test should resume the account tab twice with the flag set in between and check that the total equals the server's sum, not double it. It should also check that resuming a non-account tab leaves the flag set.